The view models report network failures through a shared failure LiveData inherited from BaseViewModel, but it goes by different names: most use netFailedLiveData, while LimitChatOrdersViewModel uses netFailedData. Every view model should reach this stream under one consistent name, so failure handling reads the same everywhere and observers cannot end up watching the wrong field.

Right now, each onFault callback in ConsultOrderViewModel checks netFailedLiveData for null and then calls setValue with a NetFailedModel. The plain fault carries only the message. The cancelOrder fault carries code 1, and the createOrder fault carries code 2, so observers can tell them apart on the one shared stream. The same pattern appears across the other view models, and LimitChatOrdersViewModel uses a different name, netFailedData. I am settling on failedLiveData and pointing every callback at it.

I am renaming rather than adding an alias in BaseViewModel, because two names for one stream, or two separate fields, would split observers. The codes, the null checks and the use of setValue, which relies on a main-thread callback, all stay the same. The BaseViewModel declaration, the unlisted view models and every Activity or Fragment that observes the old names still need a look. They probably need the new name too, or the build breaks. Tests should confirm that cancelOrder and createOrder faults still arrive with codes 1 and 2 on failedLiveData.